The origin check in isSameOrigin uses local names that mislead. The configured user center URL is held in a variable called currentBaseUrl, which suggests the page now loaded, and its origin is called onlineOrigin. The names should say what the values are, so readers don't confuse the configured origin with currentOrigin. Behaviour must not change.

Today isSameOrigin reads GlobalConfig.getInstance().getUserCenterUrl() into currentBaseUrl, derives its origin with SimpleWVClient.originOf into onlineOrigin, and returns true only when that origin is non-empty and equals the field currentOrigin. The trouble is that "current" already names the field holding the started page's origin. Calling the configured URL currentBaseUrl puts two "current" values side by side that mean different things. "online" adds nothing either. I'll rename them to userCenterUrl and userCenterOrigin, after the getter they come from. That way the comparison reads as configured user center origin against current page origin.

This is a pure rename. The TextUtils.isEmpty guard, the equals direction and the existing comment all stay. So an empty configured origin, or a currentOrigin still at "" because no page has started, still yields false. No callers change. A test should pin down that matching origins give true and that both the empty-config and not-yet-started cases give false, both before and after the rename.